The application now uses Hibernate ORM on a default H2 datasource, JSON through Jackson, TLS certificates, virtual threads and basic auth, but startup does not prepare any of them. The configuration that startup builds lacks the datasource, Hibernate ORM, TLS and virtual-thread mappings. The steps that create the suppliers for the datasource, session factory, Jackson and certificate beans never run. As a result, those features are unusable and startup can fail. Startup should register the needed configuration and run these steps in a valid order, so that the new features work as soon as the application boots.

Today `ApplicationImpl` builds a `SmallRyeConfig` from a fixed, alphabetical list of `withMapping` calls and calls `QuarkusConfigFactory.setConfig` with it. It then runs an ordered array of startup tasks: a static-init group first, and then a runtime group. Every task is an object whose `deploy` method reads its config mappings from `ConfigProvider`. It builds a recorder and places values into the `StartupContext` under proxy keys, where later tasks and the bean container pick them up. Nothing in the current list touches datasources, Hibernate ORM, TLS, Jackson or virtual threads.

The new tasks look up their configuration by mapping class. `DataSourcesExcludedFromHealthChecksProcessor$produceBean1984561023` asks for `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` under "quarkus.datasource". The Agroal task also needs `DataSourcesJdbcRuntimeConfig` under the same prefix. The Hibernate task needs `HibernateOrmRuntimeConfig` under "quarkus.hibernate-orm", and the certificate task needs `TlsConfig` under "quarkus.tls". `getConfigMapping` can only return mappings that were registered when the config was built, so each of these classes has to be added to the builder. `VirtualThreadsProcessor$setup1459018417` probably reads `VirtualThreadsConfig`, so I add that mapping too, and I keep the list alphabetical. I thought about having each task register its own mapping lazily. I am not doing that, because config is built once, before any task runs, and every task already assumes the config is complete when it starts.

Order is the main risk. In the static group, `JacksonProcessor$jacksonSupport1618303547` goes before `ResteasyReactiveProcessor$serverSerializers1997124575`, because the serializers probably rely on the ObjectMapper supplier that Jackson puts under proxykey100. `SyntheticBeansProcessor$initStatic1190120725` comes right after it, so any static synthetic beans get their suppliers before REST setup.

In the runtime group, the certificate step reads proxykey122 as the Vert.x `RuntimeValue`, and it also reads the `ShutdownContext`. The Vert.x value is probably set by the Vert.x core step, so the new block goes after `VertxCoreProcessor$build1560925021` and `VertxProcessor$build1135732207`. That block runs certificates first, then the datasource health-check support, virtual threads, `HttpSecurityProcessor$initBasicAuth1725916632`, the Agroal support bean and the Hibernate ORM beans. The block comes before the router is set up (`cors`, `bodyHandler`, `preinitializeRouter`). What basic auth needs from earlier steps still needs a look.

`SyntheticBeansProcessor$initRuntime975230615` has to run after every runtime supplier exists. That covers proxykey50 for datasource support, proxykey76/102/104 from Agroal and proxykey72 plus 111 and 114–120 from Hibernate. It must also run before `VertxHttpProcessor$initializeRouter1170558285`, so that endpoints serving requests can resolve the `EntityManager` and the datasource. I therefore place it just after the RESTEasy Reactive handler setup.

Edge cases follow from the values the tasks are given. Only the "<default>" datasource is wired, using "h2" and `org.h2.Driver` as shown in the Agroal support entry. The Agroal entry is built with an empty `Optional` and the support with `false` flags and only that one entry, so named datasources are out of scope. The certificate validation receives an empty set of names, so it should pass even when no TLS config is present.

A test should boot the application and check several things. Startup should complete without a missing-mapping error. An injected `DataSource`, `EntityManager`/`Session` and `ObjectMapper` should resolve and work against H2, a JSON endpoint should serialize, and a basic-auth-protected route should challenge. A check that the certificate step can see the Vert.x value would pin down the runtime ordering.